The contact list's overflow menu still opens the old quick-dial and settings screens from the activities package. Speed dial and settings now live in new top-level screens, so both menu entries should open those, keeping the premium gate on the speed-dial entry.

In ContactListFragment's menu handling, the speed-dial item either shows the premium-feature toast or starts QuickDialActivity. The settings item starts SettingsActivity. The new SpeedDial activity in com.evletix.dialer now owns the nine slots and stores them as "speedDial1" through "speedDial9". DialerSettings is the settings screen in the same package. Leaving the fragment pointed at the old classes would send users to screens that are being replaced. The simplest fix is to swap the two imports and the two Intent targets. The premium check and the handled flags stay as they are. I don't add the "speedDial" extra here, because opening from the menu should show the grid without forcing a slot dialog.

Other parts still need a look. Both new activities must be declared in the manifest, and any other callers of the old classes should be checked. The SpeedDial test covers saving a slot and showing it with its contact name. A fragment test could also pin down that each menu item starts the expected component.